The single AdsManager instance sits behind a private holder in the companion, so code that works with singleton holders in general cannot reach it. The companion itself should act as that holder, while getDefault, getDefaultInstance and getInstance keep working for Java and Kotlin callers.

Right now the companion object keeps a private `holder` of type CheckedSingletonHolder built from `::AdsManager`. getInstance calls `holder.getOrCreate`, getDefaultInstance returns `holder.requireValue`, and getDefault just forwards to getDefaultInstance. Because the holder is private, anything that wants to treat AdsManager's companion as a singleton holder cannot, and every accessor has to go through that field. I plan to make the companion extend CheckedSingletonHolder<AdsApi, Application>(::AdsManager) itself. Then `requireValue` and `getOrCreate` are members of the companion, and the three @JvmStatic wrappers call them directly.

For this to compile, CheckedSingletonHolder has to be open or abstract, so I still need to check its declaration and probably change it. The return types and the behaviour of the wrappers stay the same: creation still runs through getOrCreate, and reading an unset instance still goes through requireValue. A test should check that getInstance(app) and then getDefault() return the same object, and that getDefault() fails through requireValue's check when called before getInstance.